The venues presenter is written against Rx calls and types with meaningless short names such as p, s, c0, z, w, V, E, Q, a0, D, g_2 and h_2. They do not match the RxJava API the rest of the app is moving to. The presenter is hard to read and review, and it will not build against the standard library. I want it to use the ordinary RxJava 1 operator and type names. Behaviour must stay exactly the same: venue grouping, sort orders, threading, and when the view is updated.

The presenter builds every list operation from Rx chains, and all of them call single-letter or oddly suffixed members. sortVenuesByName and sortVenuesByDistance are Observable.Transformers. Each one flattens the emitted list into single venues with p and Observable.s. The distance variant then sets each venue's distance from the stored current latitude and longitude with z. Both collect the items back through c0 with a g_2 comparator. The name comparator lowercases venue names before comparing. The event handlers wrap a response in Observable.w, pick threads with V and E, subscribe with S or Q, and add the result to the CompositeSubscription through a. The grouping method filters with n, collects with a0, records each group with i, concatenates the groups with D, and calls I before subscribing. The existing comments already explain p, s, c0 and D as operators, so the intent is clear even where the names are not.

Nothing here is logically wrong. The problem is that these names are unclear and do not line up with the RxJava surface that the neighbouring presenters now target. So the work is a faithful renaming, with each call mapped to the operator it plainly stands for. It stays within RxJava 1. I am not moving this class to io.reactivex types, because it uses Subscriber, Action1, Func1 and CompositeSubscription throughout. Mixing the two generations inside one presenter would only add conversion noise.

The mapping follows from how each call is used. p with a Func1 that returns an Observable is flatMap, and Observable.s over a list is from. c0 with a two-argument comparator that yields a list is toSortedList with a Func2. z is map, n is filter, a0 is toList and i is doOnNext. D is concatWith, b on an Observable is compose, and w is just. V and E are subscribeOn and observeOn, and AndroidSchedulers.b is mainThread. S and Q are subscribe, h_2 is Subscriber, and a on subscriptions is add. I, used before subscribe in the grouping chain, becomes onBackpressureBuffer there.

Group order matters most. The comment says the ticket, favourite and remaining sources must run one after another, because the later ones read the list as the earlier doOnNext callbacks shrink it. concatWith keeps that strict sequencing, whereas merge would not, so the choice is deliberate. The sort transformers are still applied to each group separately, so the group order stays the same whichever sort is chosen. showVenues is still only called from onCompleted, and errors are still swallowed.

A few spots still need a look. The comparator anonymous classes keep an override named a. Func2 declares call, so those overrides probably need renaming before the file compiles. showSortedVenues still chains I before subscribe, so that call needs the same treatment as in the grouping method. The explanatory comments that mention p, s, c0 and D also need a look so they stay accurate. The imports swap g_2 and h_2 for Func2 and Subscriber. Other presenters are being converted the same way, and RxUtils.schedulersTransformer must return an RxJava 1 Transformer for compose to accept it.

A test should pin down that name sorting ignores case and that distance sorting orders by the computed distance. It should check that venues with active tickets come first, favourites second and the rest last, that showVenues receives the combined list only on completion, and that an error leaves the view untouched.